The bean introspection class for OauthMetadata's nested builder refers to the builder by the bare simple name `Builder` throughout: in its method references, its constructor call to the superclass, its dispatch casts, its reflective method lookups, and its instantiation methods. Nothing in the class pins that name to OauthMetadata's builder, so it can fail to compile or resolve to the wrong class. That breaks bean introspection and serialization for OauthMetadata. Every Java type reference to the builder should name OauthMetadata's own nested builder, and runtime behaviour should stay exactly as it is.

The class extends Micronaut's introspection base and describes OauthMetadata's nested builder. The bare name `Builder` appears in many places. The return type of the BeanMethodRef entries for idcsAccountNameUrl, clientAppId, clientAppSecret and copy uses it. So do the class passed to super(...), the casts in dispatch for indexes 0 through 4, the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and the `new Builder()` calls in instantiate and instantiateInternal. Each string literal beside those references already gives the binary name "com.oracle.bmc.keymanagement.model.OauthMetadata$Builder", so the intended type is clear. Only the Java-level type reference is loose.

The bare name is a problem because this is a top-level class and `Builder` only resolves if something brings it into scope. The sibling introspection classes for TemplateCategorySummary, ExternalKeyReferenceDetails and ResponseCacheRespServer import their builders as `X$Builder`. That is the binary form, and javac does not accept it as an import of a nested class. The same pattern probably causes the trouble here, but I still need to check this file's import block. Because every model in the SDK has its own nested Builder, a simple-name import is also fragile. It only works if exactly one Builder is in scope.

I will qualify every reference as `OauthMetadata.Builder` instead of relying on an import of `Builder`. OauthMetadata is already referenced directly in this file, in the copy cast and in the `new Class[]{OauthMetadata.class}` lookup. So the outer type resolves, and qualifying through it needs nothing further. The sibling classes switch to a `X.Builder` import and also write `X.Builder` in expressions. A single-type import of `Builder` would work too, but it leaves the bare name open to clashes if another Builder is ever imported. The qualified form does not depend on any import. The string literals keep the `$` form, because Argument.of takes a type name for metadata and reflection uses binary names. Only the Java source references change.

Behaviour has to stay the same. The dispatch indexes 0 to 4 still map to build, idcsAccountNameUrl, clientAppId, clientAppSecret and copy, with the same argument casts to String and OauthMetadata. getTargetMethodByIndex keeps the same method names and parameter arrays, including ReflectionUtils.EMPTY_CLASS_ARRAY for build. The default branches keep throwing unknownDispatchAtIndexException. Both instantiation paths still construct the builder with no arguments. The edits only change how the type is named, not which type it is.

Other generated introspection classes have the same pattern, including the sibling files that also replace `AbstractInitializableBeanIntrospection$BeanMethodRef` with the dotted form. Those have to be fixed alongside this one, or the module still won't compile. I should search the whole introspection package for `$Builder` in imports and for bare `Builder` references, not only in keymanagement. In this file the BeanMethodRef references are already written without the `$` prefix. I will leave them as they are and check that BeanMethodRef is imported properly here.

A test should first confirm that the module compiles. After that, it should load the introspection for OauthMetadata.Builder and check that instantiate() returns an OauthMetadata.Builder. It should call each setter through dispatch, check that build yields an OauthMetadata with idcsAccountNameUrl, clientAppId and clientAppSecret set, and check that getTargetMethodByIndex resolves all five methods. A round trip that deserializes OauthMetadata through the serde layer would cover the same path end to end.